Event subscription in the NFT token detail screen, and in other screens across the app, goes through unclear short-named aliases (js0, x74). Nobody can tell from the code that these are the greenrobot EventBus. Screens should register, unregister and subscribe through EventBus directly. That makes the wiring readable and searchable, and easier to maintain. Behaviour must not change: the same events arrive on the main thread.

NftTokenDetailActivity calls js0.c().q(this) in onCreate and js0.c().s(this) in onDestroy. Its onWalletSwitchEvent(z4) handler is marked with @x74(threadMode = ThreadMode.MAIN) and calls initView() again. The names say nothing about intent. In context, c() acts as the default bus, q registers, s unregisters and x74 is the subscribe annotation. The other screens use the same pattern, and ERC20ListFragment also posts with l(). So I replace these with EventBus.getDefault().register/unregister/post and @Subscribe. I keep the call sites exactly where they are, with the same lifecycle pairing and the same ThreadMode.MAIN. I also update comments that mention the old calls. I am not moving registration into a base class, even though every screen repeats it. That would change timing, for example register in initView versus onCreate, and widen the scope.

The risky part is the annotation. If @Subscribe is not the type this bus actually scans for, registration can fail at runtime, or handlers go silent. I need to check that the ThreadMode import still matches org.greenrobot. I also need to check that any subscriber index or proguard rules still cover these classes. A test should register this activity, post a z4, and confirm initView runs on the main thread. It should also confirm no delivery happens after onDestroy.